The binding implementation classes take their variable ids from two different holder classes, `binding.BindingVariables` and `generated.BindingVariables`. They should all use the app's standard `com.galtetix.notelist.BR` ids, so `setVariable` and property-change notifications stay consistent across layouts.

Right now `ActivityTagSettingsBindingImpl` imports `binding.BindingVariables`. It matches `vm` and `clickProxy` against those ids in `setVariable`, and `setClickProxy` calls `notifyPropertyChanged(BindingVariables.clickProxy)`. Other implementations import `generated.BindingVariables` instead. If callers pass ids from `BR`, which is probably what the data binding framework and the activities use, the checks can fail or fire the wrong notification. That depends on whether the holders' numeric values match `BR`'s, which I'd still need to check. Having two holders with the same name in different packages shows the split. Aliasing one holder to the other would keep the confusion, so I'll point every binding at `com.galtetix.notelist.BR`.

The change is mechanical. I swap the import and replace each `BindingVariables.x` with `BR.x`, and leave the casts, dirty flags and ordering alone. Every referenced name (`vm`, `clickProxy`, `click`, `handler`, `note`, and the rest) still has to be confirmed to exist in `BR`. The old holder classes may become unused. A test should confirm that `setVariable(BR.vm, …)` and `setVariable(BR.clickProxy, …)` return true, an unknown id returns false, and setting clickProxy notifies with `BR.clickProxy`.